The rename-type screen and a few other screens each post their own small inline callback for a deferred UI step. We want these posted steps gathered into one shared place, keeping behaviour the same: the folder name field still gets its text selected shortly after opening.

Today, after showing the keyboard, the fragment posts a lambda on folderNameTextEdit with a 55L delay that calls selectAll(). I am replacing it with the shared kind-keyed runnable, kind 10 with the fragment as target. That runnable casts the target to DocsRenameTypeFragment and calls getVb().folderNameTextEdit.selectAll(). The delay and the order of showKeyboard and configureSearchField stay as they are. I use the shared runnable rather than another inline lambda because PinActivity (kind 13) and PlacesFragment (kind 15) move the same way, and keeping every posted step in one switch is the point.

Because the runnable reads the binding from outside the fragment, vb has to be reachable through getVb(). Its visibility still needs a look, much as PlacesFragment's binding loses private. A kind and target that don't match throw ClassCastException, passed on unchanged. A test should check that the text is fully selected once the delay elapses, and that a wrong target for kind 10 raises ClassCastException.